The contact details activity no longer compiles. It still imports setupBinding, resolveColor, resolveThemeColor and SyncEventType from short top-level packages that the shared helpers have moved out of. It needs to point at where those helpers now live so the app builds again.

This activity pulls setupBinding from ui, resolveColor and resolveThemeColor from util, and SyncEventType from sync. The shared helpers have been consolidated. The color extensions now sit in app.util, and that file pins its JVM class name to AndroidExtensionsKt. The binding helpers now sit in app.listing.util, and SyncEventType is in com.dormezo.sync.events. Sibling screens such as NetworksChooserActivity and DialerActivity are getting the same import rewrites, so this file has to follow or it stops compiling.

I will only retarget these four imports. No call sites change, because the function names and receivers stay the same. I'm leaving util.ToolbarUtils and permissions.PermissionGroup alone, though they still need a check that they resolve. Tests are unlikely to help much; a clean compile is what matters. A quick check that resolveThemeColor still returns the themed color would also be worthwhile, since it now goes through StatusBarUtils.resolveAttrResourceId.